The edit-notes screen loses the note's date when the activity is recreated, for example on rotation or after the process is killed in the background. The date the user was editing should survive recreation, so the fragment comes back showing the correct note date instead of an empty or wrong one.

Right now mDate in EditNotesFragment is only set from outside the fragment, probably by whoever creates it. onActivityCreated goes straight to initFragment() without checking savedInstanceState. When the system recreates the fragment, the new instance has mDate null, so anything initFragment builds from the date breaks or shows nothing. I'll override onSaveInstanceState to store the date as a long of epoch milliseconds under "mDate", and write it only when mDate is non-null. In onActivityCreated, before initFragment(), I restore it only if mDate is still null and the bundle contains the key. That way a date the caller supplied on a fresh setup is never overwritten.

I could pass the date through fragment arguments instead. That would mean changing how callers create the fragment, so the saved-state bundle is the smaller change. A long is the simplest way to put a Date in a Bundle. A test should rotate the screen, or recreate the activity, and check that the same date comes back, and also check that a null date does not crash.